MainActivity and the classes around it call several helpers whose names say nothing about what they do. These cover parameter and return-value null checks, the "binding not initialised" failure, the package-name substring test for the free variant, and the child-view lookups that build the layout binding. Anyone maintaining these screens has to look up each helper to know what it does. Please switch these calls to the standard, self-describing Kotlin runtime and view-binding helpers, so the code reads clearly. Behaviour, exception types and messages must stay exactly as they are.

Across MainActivity the same few helpers keep appearing. `f_2.e(value, "name")` guards incoming parameters such as `newBase`, `menu`, `event` and `item`, and it also guards the stored "newValue" strings. `f_2.d(value, "getX(...)")` checks values returned from calls like `getMenuInflater()`, `getBaseContext()` and `getPackageName()`. `f_2.g("binding")`, always followed by `throw null`, reports that `binding` was used before it was set. In `onKeyDown`, `S1.g_2.v0(lowerCase, ".free", 0, false) >= 0` decides whether the free-variant dialog shows or the activity finishes. In `initializeScreen`, a chain of `Z1.b_2.D(parent, id)` calls, each but the first cast to Button, ImageView or Toolbar, looks up the children that make up the binding.

The behaviour is fine. The problem is that the names are unclear. Each helper's argument shape matches a well-known runtime function. A parameter-name string marks a parameter null check, a call-text string like "getBaseContext(...)" marks an expression-result check, and the single-property-name call is the uninitialised-property throw. A search string with start index 0 and a `false` flag is a case-sensitive indexOf, and a parent view with an id is `ViewBindings.findChildViewById`. I plan to call those named functions directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `StringsKt.indexOf` and `ViewBindings.findChildViewById`. I will keep every message string word for word, so any failure reads the same as now.

One alternative is to write plain Java checks such as `Objects.requireNonNull`, or to replace the indexOf test with `String.contains`. Both would change exception types or messages, and for the substring test I would be trading a one-to-one call for one I would have to argue is equivalent. Keeping the same argument lists makes each replacement mechanical and easy to review. The `throw null` after the uninitialised-property call stays, because the compiler cannot tell that the call never returns. The left-hand variable types still need that dead throw to satisfy flow analysis.

A few edge cases need care. `findChildViewById` is generic, so the Button, ImageView and Toolbar casts on the lookups can go, because the declared variable type fixes the result type. The casts of `contentView` to RelativeLayout and `rootView` to CoordinatorLayout are not lookups, so they stay. The `missingId` and `missingChildId` bookkeeping must keep naming the first absent view. The `.free` test still runs on a string already lowercased with `Locale.ENGLISH`, so passing `false` for ignore-case keeps the current semantics. Opaque types such as `j_2`, `F1.e_2` and `b0_2` are separate from this and I am not renaming them here.

The same helpers are spread across other files, and those need the same treatment so the old aliases can eventually go. AdmobFragment needs its view lookup and null checks changed, and its `f_2.b` call becomes `Intrinsics.checkNotNull`. SettingsClickHandler's key comparisons become `StringsKt.equals(key, otherKey, false)`, along with its throw and null-check calls. In AppDialogHelper, the factory method's parameter becomes `KClass`, and `JvmClassMappingKt.getJavaClass` converts it. Any other caller still importing `L1.f_2`, `S1.g_2` or `Z1.b_2` probably needs the same pass, and I should search the project for each of them.

Testing should confirm that nothing observable moved. Pressing back with a package name containing ".free" should show the permission dialog, and any other free-variant name should finish the activity. A layout missing one of the looked-up ids should still fail and name that id. Launch-count preferences should still increment from "0" to "1" on a fresh install. In the settings screen, the about, help, donate and credit keys should each route to their own dialog.